When an Activity registers as an observer with NSNotificationCenter and is destroyed without unregistering, it keeps receiving notifications. Its handlers run against a dead Activity, and the center holds on to it indefinitely. Destroyed Activity observers should stop receiving notifications and no longer be retained.

Today, deliver() takes the lock and walks entries. Every Entry whose name equals the notification's name goes into a targets list, and those are invoked on the main thread. Nothing looks at the observer itself, so an Activity that is destroyed without calling remove stays in entries forever. It is invoked on every matching post and keeps the Activity alive. I could require callers to unregister in onDestroy, but that is the same discipline that already fails. Registering lifecycle callbacks would need an Application reference the center probably lacks. A cheaper fix is a check at delivery time. Delivery already runs on the main thread, where isDestroyed() gives a reliable answer, and I am already inside the synchronized scan of entries.

I switch that scan to an explicit Iterator. Any entry whose observer is an Activity with isDestroyed() true is removed, whatever its name, so stale entries for other names are cleared on any post. Only entries that survive and match the name become targets. Activities that are still alive, and observers that are not Activities, behave as before. isDestroyed() needs API 17, so the minSdk still needs a look. The doc comment gains a sentence describing this. A test should register a destroyed Activity and a live observer for the same name, post, and check that only the live one is called. It should also check that the destroyed entry has left entries even when the posted name is different.